The 100-scene cap is hardcoded separately in the "my scenes" add check and in the recommend-scene edit check. These copies can drift apart or disagree with the rest of the assistant UI. Both checks should enforce one shared maximum defined in a single place.

Today MySceneViewModel blocks adding and posts SceneState.ADD_SCENE_LIMIT when `scenes != null && scenes.size >= 100`. A null list is treated as room to add. RecommendSceneEditViewModel makes the same `>= 100` comparison on the login or logout scene list and falls back to false when the list is null. The number is duplicated as a bare literal. If it changes in one place, the two paths disagree. I'm making AssistantActivity the single owner of the limit as MAX_SCENE_SIZE, since the activity already hosts these screens, and referencing it from both view models.

The comparison has to stay `>=`, and the null handling must not change, so the behaviour stays the same as long as the constant is 100. Both view models need the import of AssistantActivity. The comment that mentions "100 or more" should probably be reworded so it doesn't go stale. A test should check that a list of exactly MAX_SCENE_SIZE triggers the limit, that one fewer does not, and that a null list is still treated as room to add.